The DispatchHolder class is hard to read and maintain because many fields, parameters and locals have meaningless short names. Examples are the bounding box's h and i, the inset behavior's o, p, q, s, t, u, v, w_3 and m, the codeword's f and e, and parameters such as i, th, th2, c, a, c2, d2 and e3. Comments refer to these names too, and one comment mentions a c() that is really getBlackMatrix(). I want the code to read in domain terms: row bounds, inset flags, error objects and row numbers. Behavior must stay exactly the same.

This class bundles several unrelated jobs behind two generic slots, primary and secondary. It holds a PDF417-style codeword column keyed by image row, a retrofit callback bridge, a primitive-wrapper registry, a bottom-sheet insets listener, and a lazily cached black matrix. Each job reaches into other types through opaque names. The column constructor sizes its array as boundingBox.i - boundingBox.h + 1. toIndex subtracts h. The insets listener reads callback.a and callback.b, sets w_3, v and m, checks o, p, q, s, t and u, and finally calls p(). The codeword dump prints codeword.f and codeword.e. None of this is wrong, but a reader cannot tell what it means without opening every referenced type. The comments inherited the same names, so they explain nothing.

The need is readability, so this is a pure rename. Inside this file I rename parameters and locals freely. The column row becomes imageRow and the loop counter becomes distance. The exceptions become error and callbackError, with ioException in the serializer. The wrapper's class key becomes primitiveClass. The saved paddings become initialStart, initialEnd and initialBottom. The field names on BoundingBox, Codeword, InsetsCallback and its Behavior, and the updatePeekHeight method, belong to other types. So those types have to be renamed in the same step, or this file stops compiling. BoundingBox gets minY and maxY. The behavior gets insetTop, insetBottom, gestureInsetBottom, the padding and margin SystemWindowInsets flags, and updatePeekHeight(). InsetsCallback gets behavior and shouldHandleGestureInsets. Codeword gets rowNumber and value. Every other use of these members across the project must follow, and I still need to search for them.

I could wrap the old fields in descriptively named getters and leave the fields alone. That adds indirection and keeps the bad names alive at their source, so every other caller stays confusing. Renaming the declarations fixes all users at once, and the compiler finds every reference I miss.

Mapping the names correctly is where a mistake could change behavior. h is the lower bound and i the upper, since the array length is i - h + 1 and toIndex subtracts h, so h is minY and i is maxY. In the insets code, o gates the bottom padding with the system window bottom inset, and p and q gate left and right padding. s, t and u gate left, right and top margins. v receives the bottom inset, w_3 receives the top inset, m receives the gesture bottom inset, and p() runs when either bottom padding or gesture handling applies, which fits a peek-height update. I also have to be careful with the name p. It is both a boolean field and a method on the behavior, and the two must get different new names. The start and end paddings swap under RTL, and the renamed ternaries must keep that same order. For the codeword, the dump prints "%3d: %3d|%3d%n" with row, f, e. I read f as the row number and e as the value, and I should confirm this against how Codeword is built.

I also fix the comments. The getBinaryBitmap comment should name getBlackMatrix(). The registry comment should name getPrimitiveClass(). The bounding examples should say minY=3 and maxY=7, the RTL example should use the new padding names, and the dump comment should say minY. The GeneralSecurityException message keeps its wording and only concatenates the renamed local, so its text is unchanged.

No new test is strictly required, since behavior must not move. The existing tests are the safety net. If I add any, they should pin down three things. findNearestEntry probes the exact slot, then distance 1 to 4, lower before higher, and returns null past that. The column array holds maxY - minY + 1 slots. In RTL with initialStart 16, initialEnd 8 and no left inset, the left padding comes out as 8.